Several places compare against or send accessibility event types as bare integers such as 32768, 32 and 8. A comment has to explain each one. The wanted outcome is that these call sites name the event type directly, so readers can see which event is meant without checking numbers.

In WifiListAccessibilityDelegate, onRequestSendAccessibilityEvent checks event.getEventType() against the literal 32768. A comment notes that this is TYPE_VIEW_ACCESSIBILITY_FOCUSED. On a match it sets presenter.accessibilityFocused to true and then always passes the event on to super. The literal is correct but opaque. Keeping it correct depends on the comment staying accurate. I'll compare against AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED instead and drop the numeric part of the comment. I'll keep the note that the flag is only ever set here and that the event is still forwarded. Behaviour doesn't change, because the constant has the same value.

The same cleanup applies to the sendAccessibilityEvent calls elsewhere. ViewActionTask sends TYPE_VIEW_FOCUSED, and SecondScreenSetupActivity and SetupUiHost send TYPE_WINDOW_STATE_CHANGED. Each of those files needs the AccessibilityEvent import, and this file probably already has it. A test can check that a focused event sets the flag, that other event types leave it alone, and that super still receives the event either way.